The market info view no longer compiles against the current shared UI libraries. The annotated-string helper has moved packages and now takes a span style, and the list header's parameters have been renamed. Bring the view up to date so the feature builds again, with the same look and behaviour.

MarketInfoView still imports annotatedStringResource from textformat. It passes only a context, a string resource and the localized country name. It also calls VolvoListHeader with text and hasDivider. The shared libraries have changed under it. The helper now lives in styling and expects a SpanStyle before the format arguments. The header now takes headerText and showDivider. The sibling MarketText composable hits the same helper change, and I'm probably updating it in the same pass.

The fix is mechanical. I switch the import, pass an empty SpanStyle() so the country name gets no extra styling, and rename the header arguments. The subtitle string and the divider stay as they are. I could add my own wrapper to keep the old signature, but that would just hide the migration, so I call the new API directly. I still need to check that a default SpanStyle renders the placeholder the way the old helper did. A screenshot or compose test of the selected-market text and the divider header would lock this in.